Several dialogs across the keyboard app build their transparent window backgrounds and layout sizes from bare numeric literals, such as a ColorDrawable of 0. That makes the intent hard to read and easy to get wrong. The exit dialog on the home screen should state its transparency plainly, matching the rest of the cleanup, and its behaviour must stay the same.

In RKR_HomeActivity, showExitDialog creates a Dialog, inflates dialog_exit, and sets the window background to new ColorDrawable(0). Zero means a fully transparent ARGB colour, but a reader has to know that to see the rounded layout is meant to show through. The same pattern is being cleaned up in other dialogs, for example the permission dialog in RKR_DownloadActivity and the click listeners that were using "input_method" strings. For consistency, the home exit dialog should use the named constant too.

Color.TRANSPARENT is exactly 0, so switching to it changes readability and not behaviour. It needs the android.graphics.Color import. I won't touch the continueNow and exitNow listeners or the CloseDialogListener wiring. A test isn't really meaningful here beyond checking that the exit dialog still shows with a transparent window background and that both buttons still dismiss or exit as before. Other dialogs in the project probably deserve the same sweep, and I'll check them separately.